Composable lambdas in the category, edit and item screens call the Material text and icon helpers through opaque classes such as t0.w8_2 and t0.j2_2. In the item actions, the "more" vector icon is typed as u1.f_2. Anyone reading these screens has to guess which call draws a label and which draws an icon. We want every one of these call sites to refer to the text and icon composables, and to the vector image type, under names that say what they are. Rendering, arguments and recomposition behaviour must stay exactly the same.

Right now each of these lambdas checks `(intValue() & 3) != 2 || !composer.x()` (or the inverted form) and then either emits content or calls `composer.L()` to skip. The content is always one of two calls. The first is `w8_2.b(...)`, which takes a localized string, a run of default zeros and nulls, the composer, and a trailing 131070. That is plainly the text composable. The second is `j2_2.b(vector, description, null, 0L, composer, flags, 12)`, which is plainly the icon composable. The names tell a reader nothing, so these screens are hard to review. For example, it is hard to see that the go-back, delete, options and password-toggle icons pass a description string with 0, while the other icons pass null with 48.

The fix is a rename, not a wrapper. I will point the imports at `material3.TextKt` and `material3.IconKt` and use those at every call site. In ItemActionLambdas the local `moreVertIcon` variable will be typed as `ImageVector` from the compose graphics package rather than `u1.f_2`. I am not adding helper functions around these calls, because the positional arguments and bitmasks are tied to the exact callee signature. Keeping the same method `b` and the same argument lists means behaviour cannot drift. Every argument, including 131070, 48, 0 and 12, stays exactly as it is.

The change has to land everywhere the old classes are used: this file, EditScreenLambda, StateLabel, ItemActionLambdas and probably more files. The old classes themselves have to be renamed or moved to match, or nothing compiles. StateLabel still imports `t0.e3_2`, so only the text and icon classes move out of `t0`. I still need to confirm that the `d_2.f` static field and whatever builds the vector actually declare `ImageVector`, and that nothing else refers to `u1.f_2`.

Since this is a pure rename, the compiler is the main check. Beyond that, a screenshot or UI test of the category, edit and item-action screens should show the same labels and icons as before. It should also confirm that the go-back, delete, options and password-toggle icons still expose their content descriptions, and that the other icons still have none.